The request classes import `io.reactivex.q` and declare `buildObservable` to return `q`. That type name is unclear and hard to read, and it is probably not a name the RxJava 2 library exposes. The methods should return the standard RxJava `Observable` so the code reads plainly and builds against the library's public API.

`GoodsHeaderPicModel` overrides `buildObservable(Retrofit)` from `BaseJsonRequestObserver`, and the override returns a raw `q` imported from `io.reactivex`. The body creates a `RecommendGoodsApi` from the Retrofit instance and returns its call. The same pattern runs through many request classes: `ScanRecordRequest`, `UserInviteRequest`, `HotSearchRequest`, `GoodsIdsRequest`, `SysCenterInfoRequest` and others. I want to replace `q` with `io.reactivex.Observable` everywhere. Retrofit's RxJava 2 adapter returns `Observable`, so that is probably the type these API methods already declare.

I am only changing the import and the return type. The method bodies and the request-building comments stay exactly as they are. I will keep the raw type rather than adding generics, so this step does not force signature changes across the API interfaces. The abstract `buildObservable` in `BaseJsonRequestObserver` and `BaseRequestObserver` still needs a look, because the overrides only compile if the base declaration also uses `Observable`. The check is a clean compile with every request class still subscribing as before.